The attribute adapters and the screens that use them call the list adapter's base class through single-letter methods such as e, f, c, b and u. These calls are unreadable and fragile. Callers should use the base adapter's descriptive method names instead, so the code can be understood and kept working.

In AttributeAdapter the constructor registers the layout for each item type with e(type, layout). Code 0 maps to the single-value text layout, and codes 4 and 5 share the range layout. clearValues empties attributeValues and then calls f(), which can only mean a full refresh. Nothing about these names says what they do. The same pattern shows up in SampleAddAdapter, AttributeAdapter3, RelevanceCompanyAdapter and several activities and callbacks. The clear fix is to call the named base-class methods, addItemType and notifyDataSetChanged. Adding local wrapper methods would only hide the short names a second time.

Behaviour has to stay exactly the same. That means the same type codes and layouts, and clearValues still clearing the map before it refreshes. The renaming has to happen everywhere together, since it is probably tied to the adapter library API used across the project. The other call sites I can see move as well, for example u() to getData(), h() to setEmptyView, c() to notifyItemChanged, and b() and f(position, id) to getItemViewType and getViewByPosition. A test should confirm that rows of types 0, 4 and 5 inflate the expected layouts, and that clearValues leaves the values empty and redraws the rows.